The edit-profile screen no longer fits the rest of the profile feature. The profile screens now share one set of profile events and one view-model factory that takes its interactor directly, but this fragment still uses the old loose event classes and a wrapped use case. Its location flow is also weak. When a location request starts, or when location turns out to be unavailable, the bottom sheet just closes and the user gets no way forward. The screen should use the shared profile events and factory, and should pass the found address, country and city into the form.

Today the fragment imports its events one by one from an `events` package: `ShowErrorEvent`, `SaveProfileEvent`, `NavigateBackEvent`, `ProfileSuccessEvent`, `DatePickerEvent` and the rest. It imports `DatePickerCancelListener` from `helper`. Its factory is `app.bookmark.PracticeTestDao`, built with a `TaggedWrapper(Dependencies.create(), getProfileUseCase)` around the use case. In the location flow, `onLocationStarted`, `onAddressFailed` and `onLocationUnavailable` are all the same lambda that calls `dismissErrorBottomSheet()`. `onAddressFound` is handed straight to `AddressLocationCallback`.

The profile events now live in one abstract `ProfileEvent` in `app.profile.event`. It holds `ShowErrorEvent` and `ProfileSuccessEvent` as objects, plus `RetryEvent` and `NavigateBackEvent` as abstract nested classes. Its doc says the edit form's dismiss, location and date-picker events are `event.ViewEvent`, `app.state.OpenDialog` and `app.state.ClearForm`, and that the sheet's primary action posts a `RetryEvent`. So I map the names this way: `SaveProfileEvent` to `ProfileEvent.RetryEvent`, `DismissErrorEvent` to `ViewEvent`, `RequestLocationEvent` to `OpenDialog`, and `DatePickerEvent` to `ClearForm`. I import these under their current local names with `as`. That keeps the `when` branches and the event posting in the body unchanged. Rewriting every use site would spread the churn across the whole fragment for no behavioural gain. The date-picker cancel listener moves to `app.callbacks.DialogCancelListener` in the same way.

For the factory, the change-class sheet and the about page both build `AboutPresenter(n, resourceProvider, interactor)` with the interactor passed directly. I alias `PracticeTestDao` to `AboutPresenter` so the `ToolbarFragment` type parameter stays as written. I also drop the `TaggedWrapper`, so `BookMarkActionHandler` goes in as-is with key 5. I still need to check that key 5 really selects `ProfileViewModel` in that factory. The repositories come from `app.component` extension properties on the startup helper, so I import those as well, plus `app.lifecycle.get` for the `ViewModelProvider` lookup.

In the location flow, a started request and an unavailable location should no longer just close the sheet. They become `LocationSettingsAction(this, 0)` and `LocationSettingsAction(this, 1)`. That class presumably sits in this package, and judging by its name it probably leads the user toward location settings. I still need to confirm what each mode does. A failed address lookup keeps dismissing the sheet. The early paths stay as they are: the fragment continues only when `activity == null || isAdded`, and without a network the sheet is dismissed and no request is made. `AddressLocationCallback` now seems to deliver one result object. I adapt to it with a lambda that passes `address`, `country` and `city` into `onAddressFound`, rather than changing that function's signature.

Tests should cover several points. The sheet's retry posts the save again. `ProfileSuccessEvent` closes the form. Both location-settings paths trigger the action and leave the sheet in the expected state. A found address fills all three fields. A detached fragment with an activity makes no location request.